When two home-screen widgets of the app are placed, they interfere with each other. Pressing "next" on one widget can change the wrong widget. The periodic update alarms also collapse into a single alarm that only refreshes the most recently set-up widget. Each widget should advance only on its own next button and keep its own update alarm, so that several widgets can coexist.

Today myenglish_widget builds both PendingIntents with request code 0: the alarm one in setAlarm and the one returned for the next button. Extras such as EXTRA_APPWIDGET_IDS or the widget id do not make PendingIntents distinct. So every widget resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT the alarm intent's ids are overwritten by whichever widget was set up last, and only one alarm ever exists. The next-button intent with FLAG_ONE_SHOT is likewise shared, so a click can carry another widget's id. The fix that fits what is already there is to use the widget id as the request code in both getBroadcast calls. I could instead vary the Intent's data URI per widget, but the request code is the smallest change and the comment already explains the extras problem. I'll rewrite that comment to describe the new behaviour. Cancelling with a negative rate still works per widget, because setAlarm builds the same per-id PendingIntent.

The test should create two widgets with Robolectric and broadcast APPWIDGET_UPDATE for both. It then clicks next on the second widget only. It asserts that the first widget still shows its initial "123" while the second now shows a word. It also asserts that AlarmManager holds two scheduled alarms rather than one.